When the service configuration exporter is run with parseable but incomplete arguments, it skips the export yet exits with status 0, so scripts think it succeeded. Incomplete arguments should print usage and end with a nonzero status. The installer tool should behave the same way.

Right now the export branch runs only when the needed arguments are present. It builds a ServiceDeployment and calls exportServiceConfigurations. When they are absent there is no else branch, so control falls through, exception stays null and System.exit gets 0. The fix is to throw an IllegalArgumentException in that missing branch instead of adding a separate status flag. The existing exit expression already maps a non-null exception to -1, and the finally block that drops the local password reference still runs on the throw. I still need to check that the surrounding catch records IllegalArgumentException into exception and prints usage. If it only catches ServiceException, the new throw would escape instead.

I'll update the comment above System.exit so it no longer says such arguments exit 0. ServiceConfigInstaller has the same fall-through, so it gets the same else and message. A test should pin down a nonzero status for incomplete arguments and 0 for a full, successful export.